The works uploader's task queue and current task can be corrupted when cancelling the current upload races with the upload callback that starts the next task. Uploads may get skipped, run twice, or leave a stale current task. Cancelling and advancing must not interleave.

DAMFSWorksUploader keeps a single currentTask and a taskQueue. cancelCurrentIfMatch checks whether the current task's localWorkId matches and then moves on to whatever taskQueue.pollLast returns, or to null. Meanwhile the listener's private runNextTask, probably fired from an upload callback on another thread, also sets currentTask from taskQueue.pollLast. Neither is guarded. A cancel can therefore interleave with a completion. Both pollLast and overwrite currentTask, so one polled task is lost, or a cancelled task's successor gets replaced. startUpload probably touches the same state and still needs a look to confirm it takes the same lock.

I'll make cancelCurrentIfMatch @Synchronized on the object. I'll wrap runNextTask's body in synchronized(DAMFSWorksUploader) so both lock the same monitor. For the inner class, that monitor is the outer object, not `this`. That choice matters: annotating runNextTask with @Synchronized would lock the listener instance instead. Reentrancy is fine if cancel calls into runNextTask. A test should race cancel against completion and assert every queued task runs exactly once.